On the saved articles screen, unliking a post sometimes leaves the list wrong once more than one page has been loaded. Each new page seems to stop the screen from tracking the posts loaded before it, and it may leave several stale reactions behind. The list should stay correct for every post loaded so far, whichever page it came from. The screen also should not try its first load when the list was never set up.

Today, whenever a page of ids comes in, `getSavedArticles` builds `articleRealmResults` from that page's `articleIds` alone, attaches a change listener, and copies the same results into the list. On the next page the field is simply reassigned. The old results keep their listener, so listeners pile up. The newest one only watches the newest page's posts, which means an unlike on an earlier post probably fires a stale listener rather than the current one. Since the listener replaces the list as a fresh load, an old page's results can overwrite what is shown.

I will remove all change listeners from the previous `articleRealmResults` before making a new one. The watched query should cover every id loaded so far, taken as `likedArticlesIds.subList(0, offset)`, so a change to any loaded post re-runs against the full loaded set. The page handed to `onArticlesChanged` still has to be only the current `articleIds`, so I copy it from a separate query with the same filter and sort. I still need to confirm that `offset` already counts the current page and never goes past the size of `likedArticlesIds`, or `subList` will throw. Separately, `onCreate` should call `getSavedArticles(false)` only when `articlesAdapter` is non-null. A test should load two pages, unlike a post from the first page, and check that the list refreshes once and drops that post.